The camera capture activity does not build: its lazily created preview-frame buffer property appears to collide with the public `getCallbackBuffer()` accessor. The build needs to work again, with `getCallbackBuffer()` keeping its name and returning the same single buffer every time.

Right now the activity has a private `callbackBuffer` created `by lazy` as a `ByteArray(1920 * 1440 * 3 / 2)`. It also has an explicit `fun getCallbackBuffer()` that returns that buffer. Because the property is delegated, Kotlin probably generates a private getter for it named `getCallbackBuffer()`. That would have the same JVM signature as the explicit function, so compilation stops with a declaration clash.

I could add `@JvmName` to one side, or drop the function and expose a public property. The second option changes the API that camera code calls, so I'd rather not. The smallest fix is to rename the private property to `previewBuffer`, which still fits its comment about real-time edge detection, and keep `getCallbackBuffer()` returning it.

Behaviour should stay the same. The array is allocated lazily once and the same instance is handed back on every call, so the size limit in the KDoc still holds. A test should check that repeated calls return the identical array and that its length is 4,147,200 bytes.